When guest registration fails, the app should show the "something went wrong" toast. Today it crashes or shows nothing, because the failure branches call Toast from the background coroutine that runs the network request. All three failure paths need to show the message reliably without crashing, as the logout, reset and donation flows also should.

In GuestRegisterAction, the response handling runs inside a suspend function that is probably running on an IO or other background dispatcher. On success it goes on to activity.getSessionToken(). There are three failure branches: the inner else, the unsuccessful-response else, and the outer else. Each one calls activity.hideProgressDialog() and then directly calls Toast.makeText(...).show() with TemplateApplication.getCurrentContext() and LanguageChanges.something_went_wrong. Showing a Toast from a thread that has no Looper throws, so the error path breaks at the moment it should be telling the user something. The smallest fix is to wrap each Toast in withContext(Dispatchers.Main), which is allowed because we are already inside a suspend scope. I prefer that to changing the dispatcher of the whole launch, because that would move the network call onto Main.

The same pattern has to be applied in LogoutAction, LogoutApiCall, LogoutApiCallCoroutine, GuestRegisterCoroutine, ResetFragment and DonationFragment. I am leaving hideProgressDialog() outside the wrap. It still needs a check to confirm it posts to the UI thread itself. A test should force each failure branch from a background dispatcher and assert that the toast shows and nothing throws.